The content card view model factory still implements Dagger's `Factory` and takes `javax.inject.Provider` arguments. The other generated factories in the app, such as the debug content card list, library info and news feed factories, are moving to the project's own factory and provider interfaces. Until this factory is moved as well, the code that builds the dependency graph cannot hand it the same provider objects it gives every other factory. The factory should accept and expose the project's provider type. It should keep its behaviour of building a fresh view model on every `get()`.

Today `ContentCardViewModel_Factory` holds three providers: the saved-state handle of type `z`, `BuildSpec` and `BrazeCardRepository`. Its `get()` resolves them in constructor order and passes them to `newInstance`. The static `create` simply forwards to the constructor. Only the types in the class and its constructor and `create` signatures tie it to `dagger.internal.Factory` and `javax.inject.Provider`. None of the logic depends on them. The sibling factories now implement `Yo<T>` and take `sW<T>`, so a graph that holds `sW` instances can no longer pass them into this class.

I could wrap each `sW` in an adapter that implements `javax.inject.Provider` at the call sites. That would leave two provider abstractions living side by side and add one indirection per dependency. Matching the siblings directly is simpler: implement `Yo<ContentCardViewModel>` and switch the three fields, the constructor and `create` to `sW<…>`. The body of `get()` and the call to `newInstance` stay as they are. This assumes `sW` offers a `get()` that behaves like `Provider.get()` and that `Yo` declares the same `get()` contract. Both still need a quick look. The odd type name `z` for the saved-state handle is left untouched.

Every caller of the constructor or of `create` has to pass `sW` instances now. That is probably the component or module wiring that builds this view model. Those callers need checking alongside the other factories being converted. A test should pin down three things. First, `get()` calls each provider exactly once, in the order saved state, build spec, repository. Second, each call returns a new `ContentCardViewModel`. Third, `create` yields a factory equivalent to the constructor.